In the order refund list, recycled rows show stale content. A no-logistics order (type "1") can still display a remote-area surcharge left over from an earlier row. An item with no image can still show another order's picture. Each row should reflect only its own order.

The binder in OrderRefundView reuses views. When order_type is "1" it sets freightText to "无需物流" and otherwise touches nothing. The other branch deals with the remote-area surcharge and probably shows remoteFreightText when there is a charge. So a recycled row keeps whatever visibility the last bind left. The image works the same way. Picasso runs only when getImg() is non-empty, so an empty URL leaves the old bitmap in iconImage, and a load that is still running for the previous item can land later.

The fix is to reset state in the branches that currently do nothing. For type "1" I hide remoteFreightText. For an empty image I cancel any pending Picasso request on iconImage and then set bg_img_default directly. Cancelling matters, because setting the drawable alone could be overwritten when the old load finishes. OrderWaitReceiveView and OrderNoneItemView (both images there) have the same gaps and need the same treatment. A test should bind a surcharged row with an image, then rebind the same view with a type-"1" order that has an empty image. It should assert that the surcharge is hidden and the placeholder is showing.